Capturing a view that has never been measured into a bitmap does not reliably size it. The measure call receives layout-parameter constants where measure specs belong. Off-screen views should be measured without constraints so the bitmap matches the content's natural size. The same fix is wanted in every activity with this capture helper.

In captureView, when getMeasuredHeight() is zero or less, the code calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Then it reads the measured width and height to build the bitmap and lays the view out at the origin. The trouble is that measure expects packed MeasureSpec ints, not layout-parameter constants. WRAP_CONTENT happens to decode to some mode and size by accident rather than by intent. The resulting dimensions can be wrong or zero, and zero makes Bitmap creation fail.

I'll pass View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. This asks the view for its natural size with no parent limit, which is what "wrap content" was meant to convey. An AT_MOST spec would need a bound that this helper doesn't have. A view can still report zero under UNSPECIFIED, and that probably still needs a guard. I'll update the comment to say "unconstrained", apply the same call in the sibling helpers, and test that an unattached view yields a bitmap matching its content size.